The `VisibilityForwarder` constructor takes parameters named `mutableState` and `function1`. These names only say what type each argument is, not what it is for. Readers should be able to match each parameter to the `$state` and `$target` field it fills without working it out from the assignments.

Right now the constructor takes an `S.MutableState<ScreenTarget>` named `mutableState` and an `i4.Function1<? super Boolean, V3.Unit>` named `function1`. It passes `continuation` and an arity of 2 to `super`, then copies the two values into `$target` and `$state`. Because the parameter names are just the type names in lower case, nothing at the signature says which one is the callback target and which is the screen state. I rename them `state` and `target` so they match the fields they fill.

Only the names change. The parameter order, the types, the `super(2, continuation)` call and the field assignments stay the same, so callers that pass arguments by position need no edits. Renaming the fields instead, or reordering the parameters, would spread the change to other code for no gain. No new test is needed beyond confirming that the class still compiles and behaves the same.